In the Dj8 measurement parsing, the local variable that holds the 8-electrode whole-body result is named as if it held a two-legs result, and the real two-legs result in the 4-electrode branch carries an awkward "1" suffix. Anyone reading or changing this method can easily mix up which library result feeds which path. The names should say what each object is, so the 4-electrode and 8-electrode paths are clear at a glance. Behaviour must stay exactly the same: the same fields are copied under the same conditions.

The method fills a basicInfo object with impedances, then branches on djCount. For 4 electrodes it sets htTwoLegsImpedance, creates an HTBodyResultTwoLegs in a local named resultTwolegs1, calls getBodyfatWithBasicInfo, stores the error code in result.measureType, and copies sixteen derived values into the Dj8MesureResult only when that code is 0. For 8 electrodes it assigns a new HTBodyResultAllBody to resultTwolegs, which is declared earlier and set to null, and copies the same sixteen fields under the same check, without touching measureType.

The problem is only naming. resultTwolegs has type HTBodyResultAllBody, so its name suggests the two-legs calculation while it holds the whole-body one. The real two-legs object then had to take the name resultTwolegs1 to avoid a clash. A reader skimming the copy blocks sees "Twolegs" in both branches and could think both paths use the same library class, or edit the wrong block when fixing one electrode mode.

I will rename the outer variable to resultAllBody, matching its type, and the inner one to resultTwoLegs, matching HTBodyResultTwoLegs with the capital L the class uses. That leaves each branch with a name that says which calculation it holds. I thought about dropping the outer declaration and declaring the whole-body object inside the 8-electrode branch, like the 4-electrode one. It is probably not used after the branch, but I have not confirmed that in the rest of the method, and moving it would change scope rather than just names. So I keep the declaration where it is, still starting as null, and only rename it. Folding the two identical sixteen-field copy blocks into a helper is also tempting, but that is a separate refactor with its own risk, and it is not what the task asks for.

Behaviour should not change at all. The error code still goes into measureType on the 4-electrode path only. Any other djCount still leaves the result with only raw values, and the errorType==0 check stays on both paths. I need to make sure every use of the old names in the method is renamed, including any uses after the branches that I have not yet checked. A missed reference to resultTwolegs would not compile, because it now has no declaration. A missed resultTwolegs1 would fail the same way, so the compiler will catch any gaps. Since both are local variables, no other file can refer to them.

Nothing else in the project should need to change, because the public result fields and the method signature stay the same. The comments around the branches describe behaviour rather than variable names, so they still read correctly.

Existing tests, if there are any, should pass without change. A useful regression test would feed a frame with djCount 4 and one with djCount 8. It would check that the derived fields such as bmi and fatP match what the matching library class gives when it returns 0. It would check that measureType holds the error code only on the 4-electrode path. And it would check that a library error leaves the derived fields at their defaults while the raw values are still filled in.